The product edit mode screen crashes whenever the first item in the network list has no category, even though other items do. The categorised items should still be shown, each with a category image taken from an item that actually has a category.

In ProductEditModeUiMapper, the items without a category are filtered out, and each remaining item is mapped to UiProductEditMode. But categoryImageUrl reads network.first().category!!.coverImage from the unfiltered list. So when the list's first element has a null category, the !! throws, even though that element would have been dropped anyway. The existing comment assumes the first item has a category, which the filter doesn't guarantee. The map body only runs if at least one item passed the filter, so a categorised item always exists.

I'll take the image from the first item whose category is non-null instead. That keeps the current behaviour of every row sharing one image, rather than switching to each row's own category image, which would change what users see. Because the map body only runs when some item survived the filter, first with that predicate can't throw NoSuchElementException, and the !! afterwards can't fail. I'll update the comment to match. A test should map a list whose first element has a null category followed by categorised items. It should assert there's no crash and that every row gets the first categorised item's coverImage. An empty or all-uncategorised list should still produce an empty result.